The browser's progress handling uses bare 0 and 100 as the bar's bounds in several places: when a render is cancelled, when it finishes, and when deciding whether the bar and stop button are visible. These should refer to the progress bar's own bounds so they cannot drift apart.

Right now onRenderCancelled calls progress.updateBar(100, "cancelled"), the render completion path calls progress.updateBar(100, "done"), and the progress component shows itself and stopButton only when getValue() is strictly between 0 and 100. These literals repeat the bar's range in three places. If the range ever changes, the "done" and "cancelled" updates would leave the bar short of full. The visibility check would also hide or show the bar and stop button at the wrong points. I want every use tied to one definition: Progress.MAX_PROGRESS from outside the class, and the unqualified MIN_PROGRESS and MAX_PROGRESS inside the progress component.

I still need to check that those constants exist on Progress and equal 0 and 100, so behaviour stays identical. I also need to check that the bar's own minimum and maximum are set from them. Other callers of updateBar may pass raw percentages and probably need a look too. A test should confirm the bar and stop button are hidden at the minimum and the maximum, visible in between, and that both cancel and done drive the bar to its maximum.